Deleting a server setup (profile) that a server instance is currently using does not work cleanly today, because the instance still points at the setup being removed. Deleting such a setup should succeed. Any server that used it should then run on the currently active setup, so no instance is left referring to a setup that no longer exists.

Right now deleteProfile in AceServerProfileService returns early on a null id, calls repository.deleteById, and then checks whether the repository count is zero. It never looks at server instances. An AceServerInstance can hold a reference to a profile, so deleting a profile that an instance uses leaves a dangling reference. Depending on the mapping, that probably either fails on a foreign key or breaks later lookups. As I understand it, AceServerInstanceService already treats an instance with no profile as using the active setup. So the simplest fix is to clear the reference with setProfile(null) before deleting. I would rather not pick a replacement profile here and copy that resolution logic.

To do this I inject AceServerInstanceRepository into the service's constructor. Before deleteById, I go through every instance and null out the profile on any instance whose profile id equals the id being deleted. Instances with no profile are skipped. Scanning with findAll is fine for the small number of servers we have. Because the method is transactional, the managed entities should be flushed without an explicit save, but I still need to confirm that.

The test should duplicate a setup, assign it to an instance with activateProfile, and delete it. It should then assert that the setup is gone and that the instance's profile id equals the active profile's id, and finally restore the instance's previous profile.